The news entry in the main navigation drawer doesn't open a news screen the way chapters, directory and laws open theirs. Users should be able to reach customs news from the drawer: a list ordered newest to oldest that loads older items as they scroll down.

In Main, the destination handler maps each drawer id to a fragment: nav_capitulos gives CapitulosFragment, nav_directorio gives DirectorioFragment, nav_leyes gives LeyesFragment, and so on. There is no branch for R.id.nav_noticias, so picking it never builds a news fragment. I could launch a separate activity for news, but chapters, directory and laws are each a fragment swapped in through this same if/else chain. So I add one more branch that creates NoticiasFragmentNew, plus its import, and leave the existing branches as they are.

The fragment does the real work. It shows a RecyclerView (recycler_noticia) fed by a NoticiaListViewModel. That model pages the Firestore "noticias" collection by id, newest first, in pages of POR_PAGINA. It remembers the last document read and stops asking for more when a page comes back short. A failed query sends the "msg" broadcast. I still need to check that the drawer menu has the nav_noticias item. A Robolectric test should open the section through Main, wait for the first page to appear, and drag the list to its end. It should then check that the next page's oldest item shows up and that the dates never increase down the list.